The toast helper can't be driven from outside. The "can it be dismissed" flag, the popup reference and the auto-dismiss timer are all private, so callers cannot keep a toast up, close it directly, or start and stop its timer. The flag is also misspelled ("dismissable"). The toast's view binding should stop depending on the generated databinding package under `app.toast`. Names should read naturally, and behaviour should otherwise stay the same.

Right now `ToastPopup` keeps a private `dismissable` flag, and its `dismiss` override ignores requests while that flag is false. The popup is positioned through `showAt`, and it inflates `app.toast.databinding.ToastBinding`. `ToastUtils` holds the popup in a private `toast` field, and its timer is a private `autoDismiss`. Besides `dismiss`, callers can use `show`, which cancels any earlier timer, closes the old popup, builds a new one and schedules the close. I'll make the flag public and spell it `dismissible`. I'll also rename `showAt` to `show` so it matches `ToastUtils.show`. The binding moves to a small hand-written `ToastBinding` in `ui.binding` with the same fields, so the popup code reads the same.

In `ToastUtils`, I'll expose the popup as `popup`. The public close `dismiss` becomes `dismissPopup`, the timer becomes `startDismissTimer`, and a `cancelTimer` wraps the existing `cancelAutoDismiss`. I'm keeping names distinct rather than adding overloads, so each action is unambiguous. Anything else calling `showAt`, `dismissable` or the old `ToastUtils.dismiss` still needs a look. Tests should pin down three things. While `dismissible` is false, `dismiss` does nothing. A `second` of zero or below falls back to 3000 ms, otherwise it is `second` × 1000. And `show` cancels the earlier timer before building the new popup, so a stale timer cannot close it.